The Javadoc comments in ForumPagesTest start with codes such as "J10:", "J11 + J12:" and "J15 + J16:". These codes mean nothing to anyone reading the file, and they tie the tests to a numbering scheme that may change or may never have been shared. Each comment should describe only the behaviour its test checks, in plain words, so a reader does not need an outside reference. The test logic and the assertions should stay exactly as they are.

Right now the class-level Javadoc on ForumPagesTest begins with "J10-J16:". Each test method's comment also begins with its own code: J10 on myPostsShowStatusAndDeleteDraft, "J11 + J12" on likeMessageReachesMe, J13 on fanFollowedBack, J14 on collectionsListed, and "J15 + J16" on authorPageAndLetter. The rest of each comment already says what the test does, for example "a new fan shows in 粉丝 and can be followed back from the row". So the prefix adds nothing a reader can use, and it leaves them looking for a document that explains the codes.

I can fix this simply by dropping each prefix and capitalising the first word of what remains. I considered replacing the codes with a key that explains them, or moving them into the test method names. Both would keep the dependency on the numbering, and the method names already describe the behaviour, so I rule them out. The Chinese UI labels (粉丝, 我的收藏, 私信) stay in the comments, because they point to the screen elements the tests drive.

Only comments change here. The @Test methods, the Backend setup through AppTestSupport.fresh(), and assertions such as the POSTID extra checks stay exactly as they are, so the behaviour being tested does not change. ForumPagesTest is the only file that changes, and each of its comments needs a look so that every J-number is gone. There is no new behaviour to test. The existing tests should still compile and pass unchanged, and that is the only check needed.